The auth view model base class is hard to read and maintain. Its LiveData fields, their setters and getters, the permission check and its logging all go through short names whose meaning is unclear. It also depends on a repository type and a config accessor that the rest of the login flow no longer uses. Sibling view models in the launch, barcode-login and plate-entry screens are being brought onto the standard lifecycle, logging and config APIs. This class should match them, with identical runtime behaviour, so the login screens keep compiling and working together.

Today AuthViewModel2 declares its state with types named `x` and `v` and writes it with one-letter methods: `o`, `l`, `e` and `p`. It logs through `a.i(...)` and checks the phone-state permission through `androidx.core.content.a`. From how they are used, `x` behaves like MutableLiveData and `v` like MediatorLiveData. `cognitoReady` is the only one that gets a source attached. `o` acts as a synchronous set, `l` as a posted set, `e` as a read, and `p` as adding a source with an observer. `a.i(tag)` is probably a tagged Timber call. The constructor takes an `AuthRepository`, and config is read through `getConfigManager().getConfig()`. The sibling view models are moving to `ChooseLoginRepository` and `getCityConfig()`, so this base class has to follow or the subclasses stop lining up.

The fix is a one-for-one rename onto the real API names: MutableLiveData, MediatorLiveData, setValue, postValue, getValue, addSource, Timber.tag, and ContextCompat.checkSelfPermission. I also switch the repository type and the config accessor. I don't want to restructure anything while doing this. No field types get collapsed, and nothing gets exposed as a plain LiveData. A pure rename keeps the review honest: each call site maps directly and behaviour stays the same. Any cleanup of what the class exposes can come later, on its own.

I have to keep the set-versus-post distinction exactly. `loginFailed` is written with the posted variant both in `onTokenError` and in `clearLoginFailed`. The token callback may arrive off the main thread, so that becomes postValue. Every other write uses the synchronous variant and becomes setValue. Switching any of these would change threading behaviour. It could also let a stale false overwrite a fresh true. The `isCognitoReady` and `isMfaRequired` null guards stay as they are, so an unset flag still reads as false and never unboxes null. `incrementSwitchCount` keeps the pre-increment: the first call sets true, and later calls set false.

Some things ripple outward. `getSessionExpiring` and `getCityName` are public and return the concrete type, so their declared return type becomes MutableLiveData. Callers and data-binding layouts that use them still need a look. For `ChooseLoginRepository`, I still need to confirm that the methods the subclasses call on `flowController` exist there. For `getCityConfig()`, I still need to confirm it returns the same object `getConfig()` did, with `features.login.getCognito()`, `cityName` and `getRealCityId()`. If it returns a different city's config, the countdown flag, the analytics city id and the displayed name would all change.

The subclasses need checking too. BarcodeLoginViewModel is not one of them: it extends AuthViewModel, not AuthViewModel2. Any subclass of AuthViewModel2 that passes `AuthRepository` to `super` will fail to compile until it is updated. The Timber import replaces the `o.a.a` one, and I should make sure no other `a.` call in the file still relies on it.

Tests should pin down behaviour rather than names, using an instant task executor so posts run synchronously. On a token error, a linked account fires `logoutEvent`, and otherwise `loginFailed` becomes true. `clearLoginFailed` resets it to false. Changing login progress drives `cognitoReady` to the same value. `isCognitoReady` and `isMfaRequired` return false before anything is set. `incrementSwitchCount` yields true and then false. `resetCountdown` hides the countdown, and `startCountdown` shows it.